Many views fetch ordinary UI strings (titles, button labels, error and empty-list messages) through a helper called `getItemName`. That name suggests it looks up an item's name, which misleads readers. These lookups should read as what they are: safe fetches of string resources, with identical on-screen text and behaviour.

In this view, `getTitle` returns `getItemName(R.string.great_people_court)` and `getButtonText` returns `getItemName(R.string.great_people_marry)`. The mission check in the marry handler shows `getItemName(R.string.marry_person_on_mission_error)` and returns before any controller call. None of these has anything to do with an item; they are plain string resources. The same pattern runs through other views: the depot gold transfer, change password, notebook, inventory chest, confirm email, descendants, disband and pending marriages screens. I want a base-class helper whose name says it resolves a string resource safely, `getStringSafely`, and I want every string-resource call site to use it.

I rename at the call sites rather than adding a comment, because the misleading name is the problem. I still need to check whether any caller uses `getItemName` for a real item name before retiring or keeping it. Output must not change. A test should pin down that the title and button text still resolve to the court and marry strings. It should also check that a member on a mission still gets the error dialog and no controller call.